The main game activity and the classes it calls into are full of misspelled identifiers. Examples are the splash-duration constant, the AdMob integration and show methods ("Add" where "Ad" is meant), the resolution-policy getter, the handler getter, and a local variable for the coins earned. The typos make the code harder to search and read, and they are spreading into callers. The names should be spelled correctly everywhere they are declared and used. Game behaviour must not change: the splash timing, the ad display on scene changes, the resolution policy and the coin saving all stay the same.

The activity holds a splash constant, SPLASHT_TIME, set to 2500 ms. The splash thread sleeps on it before switching views on the UI thread. The activity builds its banner through APSTAdMob.integrateAddMobView and shows the ad through its own showAdd, which calls APSTAdMob.showAdd from runOnUiThread. It gets the engine's resolution policy from TFAScreenConstants.getResoluionPolicy. It exposes mHandler through getmHandler. When it saves progress, it reads the coins earned into a local called usetEarnedCoinsNow and adds that to the encrypted total.

None of this is broken at runtime. The problem is only the names. "Add" reads as the verb rather than "ad", and "Resoluion", "SPLASHT" and "uset" are plain typos. "getmHandler" leaks the field prefix into the public getter. Each of these makes grep and code navigation unreliable.

The plan is a pure rename, with no logic touched. The constant becomes SPLASH_TIME, the local becomes userEarnedCoinsNow, and the activity method becomes showAd. Its call sites, the scene-change path and the second place that requests an ad, become showAd as well. getmHandler becomes getHandler. The private names cost nothing to change. The public ones cross files, so I rename the declarations at the same time. In APSTAdMob that means integrateAdMobView and showAd, plus tidying its internals: AD_VIEW_ID, rltAdViewContainer and adRequest. In TFAScreenConstants, getResolutionPolicy. While I'm at it, I also fix the same kind of typo elsewhere: FacebookHelper's initializez and its pAvtivity parameter, Store's setBasicConents, and the pToAmgle parameter in AEREllipseShapeModifier. Keeping deprecated aliases under the old names would just keep the typos alive in a private app, so I don't.

I leave some things alone on purpose. The layout id R.id.rlt_add stays, because renaming it means touching resource XML, and that is a separate decision. The shared-preference keys also stay exactly as they are, such as "USER_TOTAL_NO_OF_COINS" and "USER_HIGHEST_WAVE_REACHED". Changing a key string would orphan data already stored on devices, so none of them change. The ad view id value of 99999 is kept, because the close button's layout rules position it relative to that id.

Other code still needs a look. Anything that calls showAdd, getmHandler or the old APSTAdMob and TFAScreenConstants method names has to be updated. Scenes or helpers holding a reference to the activity probably use showAdd or getmHandler, so I need to search the whole project for the old names before building. Any reflection or string-based lookups would also break silently, so those need checking too.

For verification, the project must compile with no remaining reference to any old name. A quick behavioural check should confirm four things. The splash still lasts 2500 ms. An ad is still requested on every scene change and reappears after the close button hid it. The camera keeps its ratio under the resolution policy. Saving progress still adds the earned coins to the stored total exactly once.